The human-interference history screen misbehaves in several small ways. When a user logged in offline pulls to refresh, the refresh spinner stops but the progress dialog stays on screen. If the user leaves the screen while a request is still running, the late reply is still handled against a view that no longer exists. Rows whose group name, configuration names or snap time are missing show the literal text "null". A row reused in the list can keep a stale snap time from another item. A failure while opening the detail screen disappears without a trace. All of these should behave sensibly.

In the offline branch of onRefresh the code shows a toast and calls mParentSRL.setRefreshing(false), and nothing else. Other callers probably show mDialog before they call onRefresh. The network path closes that dialog only through handler codes 30 or -1, and those never come in offline mode, so the dialog stays up. I will dismiss mDialog in that branch too and update the javadoc to say the dialog is stopped under the same conditions as the spinner. I still need to check that mDialog is never null when onRefresh runs from the spinners. If it can be, a null guard is needed.

The handler's handleMessage goes straight into its switch. The request keeps a reference to the handler, so a reply can arrive after the fragment's view has been torn down, and calls like getActivity().getSharedPreferences or updates to the list would then fail. I prefer an early return when getActivity() or getView() is null over guarding each case one by one. This drops late replies, which is fine because nobody is left to see them. Removing pending messages in onDestroyView would also help, but the up-front check covers every path with one line.

In onBindViewHolder, each field is read as historyMap.get(key) + "". A missing key therefore becomes the string "null", not an empty string. The groupName test then fails to send it to "无", and configNames does the same. I will check for null explicitly before concatenating. For snapTime the current code sets the text only when it is non-empty, so a recycled holder keeps the previous row's time. I will always set the text, using an empty string when the value is missing. The inflate call passes null as the root, which throws away the layout params of the item layout. Inflating with parent and false keeps the item's own width and height settings.

The catch block around startActivity in the item click listener is empty. I will log the exception under the same "json" tag that is already used just above it, and change the comment so it says the exception is logged rather than discarded. The behaviour otherwise stays the same: the user still simply stays on the list.

For tests, I want an offline refresh to leave both the spinner and the dialog hidden. A message posted to the handler after the view is destroyed should do nothing and not crash. Binding a map that has no groupName or configNames should show "无", not "null". Binding a row with no snapTime into a holder that earlier showed a time should leave the field empty.